The activities call the shared UI helpers in several different ways. The label, button and translation helpers sometimes take the activity as an explicit first argument, sometimes do not, and sometimes need a qualified receiver such as this@SomeActivity. Inside nested apply blocks this makes every call noisy and easy to get wrong.

Screens extending KidActivity should call these helpers in one short, uniform way without passing the activity. Nothing visible should change: every screen, including the family-call screen, must keep the same text, sizes, colours and weights.

On the family-call screen, every label call passes the activity first. That is this at the top level of the build code and this@FamilyActivity inside the apply blocks of the header, the peer cards and the Wi-Fi note. tr is already called there without a context, so the screen mixes two styles. Other screens are less consistent still. ParentCallActivity passes the activity to tr as well. BreakMovesActivity calls label through a qualified receiver and calls ageLevel(this). IqTestActivity passes this to kidButton. The underlying need is that these helpers should resolve through the KidActivity receiver, so that the context argument and the qualified receiver disappear.

Once the helpers take their context from the activity, the fix on this screen is mechanical. I drop the leading context argument from each label call and keep the text, size, colour and bold flag in the same order. This also works inside the nested apply blocks. The nearest receiver there is a LinearLayout or a FrameLayout, which is not a Context, so an unqualified label call should fall through to the enclosing activity. I still need to check any place where a nested receiver is itself a Context, such as a theme wrapper, because a Context-based helper could bind to the wrong object there. I could keep a context-taking overload next to the new form, but that would keep the two styles alive, so every caller changes together. That covers the other activities and any remaining callers of label, kidButton, tr and ageLevel that still pass a context.

The behaviour must stay identical. The empty-peers hint, the "At home" or "Not at home" dot and the Wi-Fi text, which is re-checked on every render, should all look exactly as before. The main test is that the build compiles with no context-taking helper calls left. After that, rendering this screen with and without peers, and on and off Wi-Fi, should give the same strings, sizes, colours and padding as now.